In the shop cart, if I pick a trade-up (换购) item for a block and then uncheck that block's header, the trade-up item stays in the cart. It is still counted in the total and still goes to checkout. Unchecking the block should drop the chosen trade-up item too, so the cart shows only the original rows, the total is ￥0.00, and checkout says nothing is selected.

The only change here is a new test in ShopCartFragmentTest. It pins down how the cart behaves when a trade-up block is unchecked after its trade-up item was chosen. The test fills the cart and opens it with 12 rows. It taps the select control at position 7, then the trade-up button at position 6. It waits for the BarterListFragment list and checks that the first offer is priced ￥1.00. Clicking that offer should add a row, making 13. Then the test taps the select control at position 6, which is probably the block header. After that it expects 12 rows again, a total of "合计：￥0.00", and the "您还没有选择商品哦" toast when shop_cart_go_pay is clicked.

No other code file changes with this, so the behaviour is either already in place or still to be built in the fragment. That part still needs a look. The point of the test is to guard three effects together: the row count, the pricing and the checkout payload. Checking only that the row disappears would miss a trade-up item that is still being priced or sent to checkout.